When the app runs an external process and waits for its feedback file, a stale feedback file from an earlier run can be read as if it were new. A process that writes heavily to stderr can also stall. Afterward, its streams and the process itself are left open. Each run should start clean, never hang on error output, and release everything when it finishes.

Right now the method takes `dialog.feedbackFile` and launches the process. It then loops, polling `process.getInputStream()` with `available()` and reading whatever has arrived until `done`. Nothing deletes an existing feedback file before launch, so a leftover from an earlier run probably looks like fresh output. The error stream is never read. If the child fills its stderr pipe buffer, it blocks and the loop never finishes. When the loop ends, the input, error and output streams are not closed and the process is not destroyed, which probably leaks file descriptors over repeated runs.

I'll delete the feedback file at the start, before the OS-specific launch. Inside the loop I'll drain the error stream with its own non-blocking `available()` check and discard what it returns. A separate reader thread or `redirectErrorStream` would also work, but draining in the same loop matches the existing polling style. After the loop I'll close in, err and the output stream, then call `destroy()`. A test should confirm that a pre-existing feedback file is gone, and that a child producing large stderr output still completes.